The element-data classes built on ElementBase3 do not agree on what their lifecycle hooks are called. Some use parseXml, initFrom, initEmpty, initialize and release, while others use readXml, parseXml, init, resetFields and initChildren for the same roles. I want every subclass, including the math run element, to use one consistent set of names. That way a reader or a new subclass can rely on a single naming scheme.

MathRunElementData overrides parseXml to read an mr element. Its reader constructor calls initFrom and its empty constructor calls initEmpty. It also overrides initialize, which creates the elements list, createDelegates for the add delegate, an empty release, and writeXml, which calls writeXml on each MathArgument. Other subclasses such as ExtentElementData and TransformsElementData fill the same slots under different names, for example readXml, parseXml as the constructor entry, init, resetFields and initChildren. The same word therefore means different things depending on the file: parseXml is a hook here but a constructor entry there. That inconsistency is the problem, and it sits in ElementBase3's contract. Renaming it once and then every override is the fix. Adding aliases would keep both vocabularies alive, so I rule that out.

The scheme I'm aiming for is parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. In this class the empty release override becomes createChildren, which is the same slot ExtentElementData calls initChildren. Renames in the override bodies have to line up with the base class, or @Override fails to compile. The child writes also have to switch, so MathArgument needs writeElement too. A round-trip test should confirm that an mr element with several e children parses and writes back unchanged and in order.